The equality comparator for directory attributes picks its comparison rule with a switch on bare syntax numbers (0, 2, 4, 5, 6, 8, 9, 12, 14). Nobody reading it can tell which syntax each number means without looking elsewhere, and if the syntax ids ever move, this switch silently drifts out of step. The switch should refer to the syntax ids the project already defines by name, so the mapping is readable and stays tied to one definition. Comparison results for every syntax must stay exactly as they are now.

Today `DirectoryAttributeEqualityComparator` switches on integer literals. 0 converts byte arrays to strings and compares case-insensitively, throwing a ClassCastException for other types. 2 compares Boolean strings. 4 parses values as DNs. 5 is a case-insensitive string compare. 6 and 12 share `compareTelOrFax`. 8 is the only case-sensitive compare. 9 goes to `compareNumeric`, and 14 is the integer branch. The logic is fine, but the numbers carry no meaning by themselves. They duplicate ids that `AttributeSyntaxIdFactory` already owns, so two places have to agree by coincidence.

My plan is to replace each literal label with the matching named constant from `AttributeSyntaxIdFactory`: `BINARY_SYNTAX_ID`, `BOOLEAN_SYNTAX_ID`, `DN_SYNTAX_ID`, `DIRECTORY_STRING_SYNTAX_ID`, `FAX_SYNTAX_ID`, `PHONE_NUMBER_SYNTAX_ID`, `IA5_STRING_SYNTAX_ID`, `INTEGER_SYNTAX_ID` and `NUMERIC_STRING_SYNTAX_ID`. I'm not turning the switch into a lookup table or an enum dispatch. That would reshape the comparator, and the goal here is only readability and a single source of truth, with no change in behaviour. Keeping the switch and the branch bodies exactly as they are keeps the risk close to zero.

Two things need checking before I trust this. Java only accepts compile-time constants as case labels, so each of these fields has to be a `static final` int initialised with a constant expression. If any is computed at run time, compilation fails. More importantly, each constant's value must equal the literal it replaces. Otherwise a syntax quietly moves to a different rule. I'll check the 9 and 14 branches most closely. The 9 branch carries a comment about "Numeric values" and Double.MAX_VALUE, and the 14 branch talks about "Integer values". That reads oddly next to the names `INTEGER_SYNTAX_ID` and `NUMERIC_STRING_SYNTAX_ID`. So I need to confirm in the factory which id is actually 9 and which is 14, and not just go by the names. I also need to confirm that no two constants share a value, because a duplicate label would not compile. Comments that still say "Syntax 0" and "Syntax 8" should probably be reworded in terms of the named syntaxes so they don't contradict the labels.

A test should pin down that, for each of the syntax ids, the comparator gives the same results as before. Binary byte[] against String should compare equal case-insensitively. "TRUE" against "true" should be equal under the boolean syntax. Equivalent DNs should be equal. Telephone and fax numbers that differ only in dashes and spaces should be equal. The IA5 syntax should treat different case as not equal. Two blank strings should be equal under both numeric branches. Running that suite against the old literals first gives me a baseline the renamed labels must match.